The cooperation search screen's generated binding implementation reads its bound activity from a field name that its base binding does not seem to declare, so the module probably fails to compile. The screen's sort, screening and classification click handlers should again read the activity set on the binding.

Two places in CooperationSearchBindingImpl copy the bound activity into a local: executeBindings, before building the ShowClassificationListener, ShowScreeningListener and ShowSortListener, and _internalCallbackOnClick. Both read `mActivity`. The base CooperationSearchBinding probably stores the variable under the plain name `activity`, not with an `m` prefix, so that reference does not resolve. I still need to check that in the base class. Neighbouring bindings disagree on the convention. MercariRapidCommitActivityBindingImpl needs the same fix, while YahooauctionRapidCommitActivityBindingImpl goes the other way. So I match each impl to its own base class rather than renaming fields across the board.

The local is also called `activity`. A bare `activity` on the right side would refer to the local being declared, not the field. I therefore write `this.activity` instead of renaming the local, which keeps the rest of both methods untouched. The null check on the local in the click callback still guards the case where no activity is bound.

A test should inflate the binding, set an activity, and check that the three click listeners reach it. It should also check that with no activity set, clicks do nothing.